In the candidate home screen, the vacancy feed can show its vacancies on a map, but the screen treats that page like any other view. The map never hears about the activity starting, resuming, pausing, stopping, being destroyed, running low on memory or saving state, so it can misbehave or leak. Switching bottom tabs does not tell pages they are shown or hidden. The back button leaves the screen even when the map has an expanded sheet or popup to close first. New device location fixes never reach the map. The map page should behave correctly through all of these.

Right now MainActivity's page switching only knows about ScreenCallbacks. It calls onShown on the view it is about to remove, tracks currentView and currentAppBar, and then calls onTimeout on the view it has just added. Nothing else reaches the page. Back press, location fixes and lifecycle events stay in the activity and its base class. VacanciesOnMapView already implements MapPage, NavigationTab, BackPressHandler and LocationConsumer from the contracts package, and it now builds on MapWrapper and MapDelegate. The host, though, never calls any of those methods, so the map view inside it never gets the lifecycle it needs.

I'll keep the plumbing in the one place that already knows which page is shown. Each hook checks whether currentView implements the matching interface and forwards the call. During the tab switch, the outgoing view gets onHide just before it is detached, and the incoming view gets onShow after it is attached and the existing callbacks have run. The map view can pair its own resume and pause with those calls, which is why the activity forwards only onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState.

Ordering follows the usual map-view pattern. Start, resume and low memory run after super. Pause, stop and destroy run before super. onSaveInstanceState writes into outState after super. MapPage also declares onCreate, but the activity does not forward it. I still need to check that the map view calls create on its delegate itself when it is built, otherwise the map never initialises.

Back press is a short chain. The shown view gets the first chance through BackPressHandler. Next, if the view is a FlagProvider and canShowPopup returns true, the press is consumed. Only after that does super.onBackPressed run. The map view holds a FlagProvider for back handling, so the feed's popup flow takes part in this chain as well.

For location, I override onLocationPicked. It calls super first so the base handling of the fix stays in place, then passes the LatLng to onMyLocationChanged on a LocationConsumer. I have to make sure onLocationPicked really is the base-class callback that receives device fixes.

One edge case is that only the current view is forwarded anything. A map page that is not shown when the activity is destroyed gets no onDestroy from here. I need to confirm that onHide releases enough in that case. Tests should check four things. Switching tabs calls onHide on the old page and onShow on the new one. Back press is consumed when either the handler or canShowPopup says so, and falls through to super otherwise. Lifecycle calls reach only a currently shown MapPage. A location fix reaches a shown LocationConsumer.